On the XinFeng (fresh-air) settings screen, changing the alarm time and then leaving the screen before the device replies can crash the app. This happens when the async result arrives after the fragment has detached. The alarm-time label should update, or be restored, without crashing whenever the result arrives.

When the alarm-time command completes, the callback in this fragment builds the label for civ_alarm_time. On failure it uses orignAlarmTime and on success it uses selectedAlarmTime. Either way it appends the unit string through the fragment's own getString. That call needs the fragment to be attached to an activity. If the user has left the screen by the time the device answers, getString throws an IllegalStateException and the app crashes. The probable cause is a callback that outlives the fragment.

I'll look the unit string up through mAppContext instead, since the application context lives as long as the process. I'd rather not wrap the callback in an isAdded check. That would skip the failure-path restore, and the success path's handling of orignAlarmTime sits right after setRightText in the same block. I still need to confirm that mAppContext is always set before this callback can run. A test should fire a success and a failure result after the fragment detaches, and check that the label is built with the unit and nothing throws.